The route wrappers no longer compile against the screen composables. ScanScreen, SearchScreen and SettingsScreen now take their view model as `vm` and use new callback names. The navigation host needs to call them with the current parameter names so scan, search and settings build and navigate as before.

ScanRouteContent passes `model` and four callbacks to ScanScreen by their old names: onProductFound, onProductManual, onCountProduct and onReorderView. The screens now take `vm`, onBarcode, onManualConfirm, onOpenCount and onOpenReorder. Because every argument is named, the call sites fail to compile rather than silently binding to the wrong parameter. I only rename the arguments at the call. Wrapping the new signatures in adapters would keep two vocabularies alive for no gain. The lambdas stay the same: the product route with and without `manual = true`, plus "count" and "reorder". SearchRouteContent and SettingsRouteContent need the same renames. There, onOpenBarcode and onSelect stand in for onProductSelected and onEditPermissions.

The count and reorder destinations are still raw strings, even though Routes now has COUNT and REORDER constants. I leave that alone here and probably tidy it separately. A test should drive the scan screen's callbacks and check the back stack: a barcode should land on the product route with manual=false. Manual confirm should set manual=true, and count and reorder should reach their destinations.